Carrier one-tap sign-in and QR sign-in do not work. The account class only knows SMS-code and password sign-in, so the one-tap page has nothing that signs the SIM's number in. The QR page and the scanner cannot create, scan or confirm a QR sign-in. The profile, device and binding use cases have no account service to call either. The account class should serve all of these: one-tap sign-in with a masked-number pre-check, showing and confirming QR codes, and the callback-style account calls. That way every sign-in path on the login screens completes.

Right now AccountManager wraps PassportService for SMS-code and password sign-in, sends and verifies codes, resets passwords, and hands the passport token to AuthLogin through authLogin. It reports the session token from getAccessToken. It does not implement AccountApi, though. So the use cases under app.user.profile.remote (ScanQrCodeUseCase, BindMobileUseCase, ChangeMobileUseCase, DeviceCheckUseCase and the rest) have nothing behind them. Nothing performs a carrier sign-in, and nothing creates a QR code for this device or answers one it scanned.

I want AccountManager to be the AccountApi implementation itself rather than a separate adapter. It already owns the passport calls and the passport error wrapper, so each override can be a thin call into existing methods: sendSmsCode, verifySmsCode, resetPassword and loginByPassword. The callback-style overrides all share one private answer helper. It runs the work and, on an exception, calls onError and returns. It calls onSuccess only after the try block. That placement matters: an exception thrown inside the caller's onSuccess must not be reported back to the same callback as a failure. The helper takes a ResultCallback<T>, so I still need to check that every use-case callback type implements that interface with the matching value type.

Several interface methods have no real counterpart in this passport. For those I return fixed answers. checkDevice says true and getDeviceList is empty. updateProfile says no more information is needed, and isBindRequired is false because a mobile sign-in leaves nothing to bind. refreshToken and authorize hand back the current session token, and authDelete signs out of the passport while AuthDelete ends the app session. The QR confirmation from a scanning phone arrives through bindMobile. Its arguments carry, in order, the token, the decision, the CSRF token and its timestamp, and I pass them into confirmQrLogin in the order it expects. requestSmsCode(mobile) sends type 3 with the profile's stored country code, while sendVerifyCode and the captcha variant pass an empty country code with the caller's type.

For one-tap, loginByOperator gets a passport token from loginByCarrier and reads the session's number. It treats the last 11 characters as the mobile and the remainder as the country code. A number of 11 or fewer characters therefore yields the whole number and an empty country code. The companion precheck reads simNumber. Below 7 characters it returns EmptyProtocol. Otherwise it masks the last 11 characters as the first three, four asterisks, and the last four. fetchQrCode wraps createQrLogin as a type-0 QrCodeData. scanQrCode maps scanQrLogin's array into ScanQrCodeResp from elements 1, 0 and 2, so I must match that order to the constructor. ensureInit calls init only when AppContextHolder holds a context, which I should verify is set early enough.

Callers change with this. AuthViewModel's refreshProfile signs in by carrier before loading the profile, gains confirmQrLogin and fetchQrCode, and its qrCodeResult carries QrCodeData. QrCodeFragment fetches through the view model. QrCodeHandler calls scanQrCode on the use case's accountMgr with a BehaviorSubject-backed callback. Any Java caller relying on precheck or ensureInit needs the @JvmStatic form.

Tests should pin down several things. answer must send thrown exceptions to onError and values to onSuccess exactly once. precheck must return the empty protocol for short numbers and the correct mask for an 11-digit number and a longer one with a prefix. loginByOperator must split the number into mobile and country code for both lengths. fetchQrCode must produce type 0, and bindMobile must pass its arguments into confirmQrLogin in the right order.